Tearing down the debug tools overlay can crash if the position or wall manager is missing, if the map manager is missing, or if the pin control view was never created. The beacon display also misbehaves when every visible beacon reports the same distance, because the alpha calculation divides zero by zero. Teardown should be tolerant of absent pieces, and equal distances should leave every beacon drawn at full opacity.

Right now destroy() assumes everything it unregisters from still exists. It fetches the position manager and wall manager from Pointr.getPointr() and calls removeDebugListener/removeListener on them directly. That is despite the constructor having registered only when they were non-null, as the comment itself says. The joystick branch also calls mapManager.removeListener(pinControlView) and pinControlView.bindPinControls(false) without checking either reference. If a manager has gone away, or the pin control view was never built, teardown throws a NullPointerException. I'll fetch each manager into a local, null-check it, and only then unregister. For the joystick, I'll gate the whole block on pinControlView being non-null, because bindPinControls needs it. Inside that block I'll null-check mapManager separately, so the pin controls still get unbound even when the map manager is absent.

The beacon alpha normalizes each distance as (distance − min) / (max − min). When all distances are equal, the denominator is zero and the float result is NaN. Math.max(0.2f, NaN) then carries NaN into the alpha. I'll treat a zero range as a normalized value of 0f. After the 1 − x flip that gives full alpha, which matches the intent that equally distant beacons look equally strong. The 0.2 floor stays as it is. I'll update the comment to describe the new behavior.

Tests should cover destroy() with Beacons and Walls enabled while the managers return null, and with the joystick shown but no pin control view or no map manager. In each case it should not throw. The alpha test should check that beacons at identical distances get alpha 1. It should also check that the existing case, distances 2 to 6 with a beacon at 3, still yields 0.75.